Several page behaviours are wrong. On the news list, if "Show More" fails because the back end is down, the next successful "Show More" should ask for the page that failed, not skip past it. Galleries already on screen should stay tappable while the gallery page reloads. The volume buttons should move the music stream in proportion to its real number of steps, so a full bar means full volume. If the radio's stream cannot be opened, the player should not be started, so the page does not drive it into an invalid state.

These are four separate faults on the app's pages, and each needs a test that fails today. The tests should drive the app the way a user does, through menu rows, clicks and the shadowed back end, rather than by calling internals. On news, the "Show More" path probably moves its page position forward before the request answers. A failed request is then counted as a page already read. The test opens the news row and stops the back end. It clicks "Show More" and checks that the list still has 4 rows. Then it restarts the back end, clicks again, and expects 7 rows. That pins down that the retry asks for the same page, with no gap and no repeat.

For galleries, MainActivity keeps a galleryID list alongside the grid. A reload probably empties or rebuilds that list before the new answer arrives. A tap on a gallery still on screen then looks up an id that is no longer there. I plan to remove that separate list so each shown item keeps its own id. To reproduce the window, I hold the reload's AsyncTask by overriding ShadowPausedAsyncTask's executor with a list that only collects the runnable. I open the gallery row a second time, put the executor back to run tasks directly, and tap the second item. After idling, the heading should read "Fans and Stadiums". The held runnable is never run, which is the point: the reload has not answered.

The old volume test expected that one plus click from zero sets the seek bar to 10 and the stream to 10. That test describes the bug. Progress runs from 0 to 100, but the stream's maximum is the device's own number of steps, not 100. The test has to say the opposite. At full progress, the stream volume equals getStreamMaxVolume. After three plus clicks from zero, progress is 30 and the stream is 30 * 15 / 100, which is 30% of the 15 steps with integer rounding down. The fix scales by the stream maximum rather than writing progress straight through.

For the radio, opening the live radio page probably sets the data source and then prepares and starts the player whatever happens. When setDataSource throws an IOException, preparing or starting from IDLE is an illegal call on a real device. Robolectric's ShadowMediaPlayer lets me reproduce that with a create listener that sets InvalidStateBehavior.EMULATE and records each shadow. I register an IOException for the radio's stream address as a DataSource. The page should still be shown, since the liveRadioRelativeLayout stays visible, and the newest player should remain in State.IDLE. The fix should stop after the failed data source rather than going on to prepare and start.

Other pieces move with this. MainActivity's onDestroy should release mediaPlayer and remove the live commentary callbacks. The connectivity check should tolerate a missing network info, because a Wi-Fi-only device has none for mobile. A pull on news should reset the show-more flag before it reloads. The Match and Start tests cover those. In this file the new tests need ArrayList, List, GridView and ShadowMediaPlayer's DataSource imported, if they are not already.